MaxHeightView, the ScrollView that caps its own height, is hard to read because its internals have meaningless one-letter names. The maximum-height field is called b and the setup method is called a, so the measuring code and its comments read as "clamp size to b". Anyone maintaining it has to trace through the code to learn what b means. The field and setup method should get descriptive names, and the comments should be updated to match. Behaviour must not change: the 180dp fallback and the clamping rules stay exactly as they are.

The view reads a dimension from its styled attributes into the float b in the private method a, called from the constructor. If the attribute is missing or resolves to zero or less, b falls back to DensityUtils.dp2px of 180dp, so the cap is always positive. In onMeasure, EXACTLY and AT_MOST sizes larger than b are clamped down to it. UNSPECIFIED is turned into AT_MOST with b as the bound. Nothing is wrong with the logic. The names just hide what it does, and the comments inherit that by talking about "b" as if it were self-explanatory.

I'm renaming b to maxHeight and a to init, because those names describe the role directly, and I'm rewording the clamping comments to use "maxHeight" or "the cap". The rename stays inside this class. Both members are private, so no callers elsewhere can be affected. R.styleable.a and R.styleable.b also have unclear names. But renaming those would mean touching the attribute declarations in resources, which goes beyond this class, so I'm leaving them alone. They probably deserve a separate look.

Because the change is purely a rename, the edge cases stay as they are. The float-to-int casts stay the same, and so do the strict greater-than comparisons: a size exactly equal to the cap passes through unchanged. The final MeasureSpec rebuild keeps using the adjusted mode and size. A test should pin down current behaviour. EXACTLY 500 with a cap of 360 should measure 360, and 200 should stay 200. UNSPECIFIED should yield at most the cap. A view with no attribute should fall back to 180dp converted to pixels.